The shipments (expeditions) picking window has two behaviours we no longer want. When a line is shown and the voice-commands local setting is on, it pops an informational toast announcing the location, item label and remaining quantity. This adds noise on every line. When movements are sent, a separate connectivity check runs first and aborts the save with an error if it decides there is no connection. The window should stop announcing picks. Sending should rely only on the outcome of the shipment save call, so a connectivity verdict alone no longer blocks it.

Today the window keeps a global boolean, vWD_gbVocal, registered as "gbVocal" during window initialisation. It is filled from pWD_p_bGererCommandesVocales in the local parameters. Then the line display code fills the location, sets mWD_SAI_Quantite either to a full or to the line balance, and checks gbVocal. If it is true, it calls fWD_informe on the global IHM object with a built string ("Emplacement %1 : %2, quantité %3") as an INFO toast. So the voice setting never drives real voice output here. It only produces a toast on every line, which is the noise we want gone.

The simplest honest fix is to drop the feature from this window entirely. That means removing the member declaration, its registration and initialisation, and the announcement block. I considered keeping the variable and simply forcing it off. But a dead global that still reads a parameter would only mislead the next reader. The quantity logic before the announcement must stay exactly as it is, closing the same brace structure. The parameter pWD_p_bGererCommandesVocales itself probably belongs to the local settings class and may be read elsewhere, so I leave it in place. I still need to check whether anything looks up "gbVocal" by name at runtime, since it was registered through ajouterVariableGlobale.

The send routine first clears pWD_p_sMessage on the web service object. When vWD_tabEnvoi has more than zero occurrences, it currently calls fWD_bInternetConnecte. If that returns false, it shows the message from m_stBasicResponse as an ERREUR and returns false before serialising anything. The save call, fWD_bWS_EnregistrerExpedition, already has its own failure branch. So the pre-check duplicates error handling, and it can refuse to send when the real call might succeed. I remove only that guard. Serialisation into vWD_bufMouvements with the format constant 1024 and the call with "preparer" and vWD_gnIDExpedition remain as they are. An empty vWD_tabEnvoi still skips the whole block.

Alongside this, the web service class loses its m_stVersion member. Its constructor comment then describes only one structure allocated up front, and m_stBasicResponse is still allocated in the constructor. The comment there still says windows read m_stBasicResponse right after bInternetConnecte. Other windows may still do so, but this one no longer will. The HoneywellDCS and ScannerDataWedge component classes drop their getProjet and getNomComposant methods along with the WDProjet import, leaving empty constructors. Whether anything called those methods still needs a look before building.

A test should pin down three things. First, with the voice parameter enabled, displaying a line sets the quantity field as before and raises no toast. Second, sending pending movements goes straight to the shipment save call, with no connectivity pre-check before it. A failure there is reported through the existing failure branch and the function returns false. Third, an empty send table makes no call at all.